The arrow icon in the icon factory chooses its shape by switching on bare integers 1, 3, 5 and 7. Its point arrays are named after those same numbers, so the link to compass directions rests on a single comment. Anyone reading or changing the painting code has to remember which number means which direction, and a wrong guess draws the wrong arrow with no error. The direction handling should read in terms of north, east, south and west. Painting must stay exactly as it is today.

ArrowIcon stores a direction and a fixed size of 11. Its constructor fills eight int arrays named xPoints1/yPoints1, xPoints3/yPoints3, xPoints5/yPoints5 and xPoints7/yPoints7. When painting, it builds a Path2D starting at (x, y). It switches on direction with cases 1, 3, 5 and 7, and then adds lineTo segments from the matching arrays, scaled by `scale`. The only thing that ties those numbers to a meaning is the comment "Direction values are the SwingConstants NORTH, EAST, SOUTH and WEST". Looking at the point data, array set 1 has its apex at the top, 5 at the bottom, 7 on the left and 3 on the right. That matches SwingConstants, where NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7.

The problem is readability, not behaviour. The numbers hide intent, and a comment like that can drift away from the code over time. The outer ATIconFactory class already implements SwingConstants. The nested ArrowIcon therefore sees NORTH, EAST, SOUTH and WEST without qualification, and they are compile-time constants and so are legal as case labels. I'll use those names in the switch and drop the comment, since the code then says what the comment said. I'll also rename the arrays to xPointsNorth, yPointsNorth and the matching names for the other three directions, so the data matches its case.

I could have added local private constants or an enum for direction. The constructor takes an int that callers probably already pass as SwingConstants values, and the enclosing class already inherits them. New constants would duplicate them, and an enum would change the constructor signature. Reusing the inherited names is the smallest correct step.

Some edge cases need care. Each case's coordinates must move to the correctly named array: set 1 goes to North, 3 to East, 5 to South and 7 to West. The switch must keep its current fall-through shape. The WEST case is last and has no break, and that is harmless. Any other direction value still draws only the initial moveTo, just as before. The array fields are package-private, so I should search the package for any other references to the old names before renaming. If some exist, they need updating too.

This fits a broader cleanup happening at the same time. In ATPixelBorder, the bit-mask literals become TOP, BOTTOM, LEFT and RIGHT. In ATButtonUI, 32767 becomes Short.MAX_VALUE. In UpdaterLogger, a hard-coded version string becomes UPDATER_VERSION. Here I'm doing the same thing in the same spirit, without touching the numeric point data.

A test should build an ArrowIcon for each of the four SwingConstants directions and paint each into a BufferedImage. It should then check that the apex lands where expected, or compare pixels against output captured before the rename. The checks should confirm that north points up, south down, west left and east right, and that an unrecognised direction still paints nothing beyond the starting point.